The background-music screen's data binding class does not line up with the standard androidx data binding library or with the binding base class it extends. It calls lifecycle hooks with short, unclear names, uses helpers from odd packages, and reads fields such as includeTitle, coverImage, titleText and subtitleText under names the base class probably does not declare. It needs to compile and behave as a normal androidx binding, like the other binding classes being aligned alongside it. The cover image, duration and title text, player visibility and the embedded title bar must still update exactly as they do today.

Right now BgmFragmentBinding2 drives its whole lifecycle through short, unclear names. The constructor ends with o(). o() sets the full-rebind flag, calls includeTitle.o() and then v(). n() reports pending work, d() runs the bindings and ends with includeTitle.l(). The include gets wired to its parent by writing this into a field called l_3. The constructor takes a t0.DataBindingComponent. Text goes through e0.BindingAdapters.setText, and the placeholder drawable comes from l.DrawableUtils. None of these fit the androidx ViewDataBinding contract that the base class is meant to follow, and the sibling bindings are being moved onto the same contract. So this class has to move too, or it stops building against them.

The field names are the second half of the problem. This class reads includeTitle, coverImage, titleText, subtitleText, rootLayout and viewModel. The base constructor takes nine views in a fixed order, and the base most likely names them llTitle, ivBmg, tvOpenVip, tvOpenMember and root, with the view model in mViewModel. The include type is also given as IncludeFlashTitleBinding, where the title-bar binding should be TitleBarBinding. I still need to check the BgmFragmentBinding declarations to confirm the names and order before I rename anything. The DubbingContentBinding2 sibling shows the same layout name include_flash_title paired with a title-bar slot, so the include cast at bindings[5] only needs its type changed. The slot itself stays the same.

I am mapping each hook onto its library name: invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. The DataBindingComponent type and TextViewBindingAdapter.setText come from androidx, and the drawable comes from AppCompatResources.getDrawable. For the include link I will use setContainedBinding instead of writing the parent reference into the child myself. That is the library's own way to attach a contained binding, so the child's changes still reach onFieldChange at local field 0 without depending on an internal field name. I considered adding alias methods to the base class so the short names keep working. I rejected it because it would leave two names for every lifecycle step, and the other bindings are dropping the short names.

Almost everything else should not change. The local field count stays at 2. Slot 0 is still the include and slot 1 the selectBgmBean LiveData. The dirty bits stay the same: 0x1 for the include, 0x2 for the LiveData, 0x4 for the view model, and 0x8 for a full rebind, with the 0xe mask guarding the view-model reads and the view updates. setViewModel still sets 0x4 and notifies property 4 before asking for a rebind. A null mViewModel still leaves selectBgmBean null, which unregisters slot 1. The cover still falls back to icon_nav_mine_sel. rootLayout2 stays a local field cast from bindings[1].

Order matters in a few places. invalidateAll has to invalidate llTitle before it requests the rebind. hasPendingBindings has to return true whenever llTitle has pending work, even if this binding's own dirtyFlags is 0. executeBindings has to set its own views first and then run llTitle.executePendingBindings. setLifecycleOwner still passes the owner on to llTitle so the include's LiveData follows this screen's lifecycle.

A test should inflate the layout and check that the root carries the binding under R.id.dataBinding. It should set a view model whose selectBgmBean holds a cover, a title and a duration, then check that ivBmg gets the cover, tvOpenVip shows the duration text, tvOpenMember shows the title, and rootLayout2 gets the expected visibility. Two more cases are worth pinning down. Dirtying only the include should make hasPendingBindings return true. Calling invalidateAll should leave both bindings pending until executePendingBindings runs.